The track info dialog does not refresh while it is open. When the current track's details change, for example new stream metadata arriving during playback, the title, artist, album, year, stream and description sections keep showing the old values until the user closes and reopens the dialog. The visible dialog should update in place as soon as the track info fields change. It should also keep the user's scroll position in the description rather than jumping back to the top. Stale details are confusing, especially for streams where the title changes often.

Right now all the code that fills the dialog lives in the id == 2 branch of the dialog-prepare method. It sets the title text, falling back to the track_has_no_title string. It calls showTrackInfoSection for artist, album, year and shoutcast. Then it shows or hides the description heading, line and text, and when the description is shown it posts a scrollTo on the ScrollView to restore trackInfoScrollY. Separately there is updateTrackInfoViews, which only sets trackInfoScrollY to 0. Its comment says the views fill in when dialog 2 is prepared.

That is the cause. Whatever fills the track info fields and then calls updateTrackInfoViews never touches the live views, and prepare only runs when the dialog is shown again. So an open dialog goes stale. Resetting trackInfoScrollY to 0 also means the next fill would jump to the top, which is not what someone reading a long description wants when the metadata ticks over.

I could have updateTrackInfoViews dismiss and re-show dialog 2 to force a prepare. That would flicker, lose focus, and depend on dialog state. It is cleaner to move the fill logic itself into updateTrackInfoViews and have the id == 2 branch call it. Then one routine does the work whether the dialog is being prepared or refreshed in place. The existing guard on showingTrackInfo and trackInfoView stays, so calling it while the dialog is closed does nothing. I am dropping the scroll reset. The posted scrollTo then restores whatever trackInfoScrollY holds, which probably preserves the reader's position across live refreshes. Where that field is saved, and whether something should still zero it when a different track is opened, needs a look.

There is one subtle change in control flow. Inside the description branch there is an early return after posting the scroll. In the prepare method, that return exits the whole prepare method. Inside the new method, it only ends the fill, which is already at its end anyway. So if anything follows the id if/else chain in the prepare method, it will now also run for id == 2 when a description is present. I need to check that this is harmless. A second point: updateTrackInfoViews now touches views. Every caller, in particular the method that fills the track info fields from an item and its optional stream status, has to run on the UI thread. I need to confirm that, or route the call through the handler the class already uses.

The method keeps package visibility like the old one, and the signature does not change. So existing callers keep compiling and simply gain the refresh behaviour. Nothing else in the file should need editing beyond removing the old one-line version.

For testing: with the dialog open, change the track info fields and call updateTrackInfoViews. The title and each section should then reflect the new values. Empty values should hide their heading, line and text, and an empty title should show the no-title string. Scroll partway down a long description, trigger an update, and check that the position holds. Call the method with the dialog closed and check that nothing happens. Finally, open the dialog fresh and confirm prepare still fills everything as before, both with and without a description.